The shorts feed view model names its LiveData fields in ways that have nothing to do with their contents: storieId, pairLiveData, chatBlindResult, stageStateLiveData, purchasesLiveData. This makes the merge logic hard to follow and easy to misread. Rename them to describe what each stream carries, and update the fragment that reads the pair field.

The view model builds mergedStoriesLiveData from several sources. The names do not match what those sources hold. storieId wraps MessageSubjects.storyList. chatBlindResult holds undoLikeResults. stageStateLiveData holds likeResults. purchasesLiveData holds ScenarioSubjects.storyUpdateResults. pairLiveData is the Pair<Int, ShortsStoryInfo> that feeds insertStory. The observer lambda parameters repeat the confusion, with names like ackIdList and purchaseInfo. I'll rename each field after its subject: fetchedStoriesLiveData, undoLikeResultLiveData, likeResultLiveData, storyUpdateLiveData. The lambda parameters get matching names. The public pair becomes reinsertLiveData, since its only job is to put a story back into the list.

The rename changes no behaviour, so the real risk is a caller I miss. The fragment's list-diff callback reads viewModel.pairLiveData.value and has a comment that names it, so both need updating. I still need to search the rest of the project for other readers of the public getter. The existing tests for the reinsertion path (absent from the old list, present in the new one, scroll to its index) should pass unchanged once they use the new name.